On the change-password screen, replies from the server are handled on the worker thread that made the call. To show a toast there, the reply handling sets up a message loop on that thread and never leaves it. Each request can leave a thread hanging. Closing the screen after a successful change also happens off the UI thread. If the verification-code call gets no reply, the screen crashes on a null response. Server replies should be shown as toasts, and the screen should close, on the UI thread. Worker threads should end normally, and a missing reply should not crash the app.

At the moment the worker code builds a Message and hands it to `handler.dispatchMessage`. The password-change path does this, and the verification-code path does the same with `handlerCode.dispatchMessage`. That call does not queue anything. It runs `handleMessage` right away on the calling thread, which is probably the background thread doing the SOAP/JSON work. Toasts need a Looper, so someone wrapped each toast in `Looper.prepare()` and `Looper.loop()`. The toast then shows, but `loop()` blocks and never returns. The worker thread stays alive for good, and any code after `loop()` never runs. In the status "0" branch of the password handler, `finish()` is also called from that worker thread.

The root cause is `dispatchMessage` being used where `sendMessage` is meant. I'll switch both calls to `sendMessage`. The message is then queued on the handler's own looper and handled there. With that in place the `Looper.prepare`/`loop` pairs are no longer needed. I'll remove them and the now-unused `Looper` import. `MentionUtil.showToast`, `Toast.makeText` and `finish()` will then run on the UI thread. I could instead wrap each toast in `runOnUiThread`. But the Handlers already exist for exactly this hop, so fixing the call is the smaller and clearer change. This relies on `handler` and `handlerCode` being bound to the main looper, which probably means they are built on the main thread. I still need to check where they are constructed.

There is a second issue on the verification-code path. `envelope.getResponse()` can give back null, and then `result.toString()` throws a NullPointerException. That exception is not caught by the SoapFault or JSONException handlers. I'll return early when the result is null, since there is no reply to show. The forgot-password screen repeats the same `dispatchMessage`/Looper pattern and the same null risk, so it needs the same fixes.

To test this, requesting a code should show the toast for status "0" or "1", and the worker thread should then end. A successful password change should close the screen and show the success toast. A failed change should show the server's message. A null SOAP response should leave the screen open with no crash. Repeated requests should not pile up stuck threads.